The news tab's paging misbehaves in several ways. If a "load more" page fails, the next tap asks for the page after it, so a page is silently skipped. Tapping the footer again while a page is still loading sends another request. After a pull-to-refresh the footer may not load further pages. And if the very first page comes back as something other than the expected JSON, the refresh spinner keeps turning and a later refresh never builds the list. A failed page should be fetched again, one request at a time. A bad first page should stop the spinner, and a refresh should recover from it.

In ZixunFragment, loadData increments pageIndex before every footer request. onFailed does nothing except send LOAD_FINISH, so pageIndex stays advanced and adapter.setFooterLoading(true) is never undone. A later tap therefore requests the next page number, and nothing stops overlapping footer loads. The refresh branch of the parser calls adapter without checking that it exists. If the first load failed to parse, the adapter was never built, the refresh throws inside the try, and the catch only handles the footer case. The list stays empty. The same catch also leaves the spinner running when a non-footer parse fails. Refresh also never clears isDataEnd, so a list that had reached its end probably still refuses to load more after a refresh.

The fragment side is straightforward. onFailed takes back the page number and clears the footer's loading state, and it bails out if the view is gone. A new isFooterLoading guard drops further load-more calls until the current one settles, and every path that ends a footer load clears it. A refresh is treated as a first load when adapter is null, and the refresh resets isDataEnd. I prefer decrementing on failure to incrementing only on success. The code already increments up front so that page 3 follows pages 1 and 2, and that ordering should stay as it is.

The tests carry the real weight, so in NewsAndMineTabsTest I want three things pinned down. First, extend the existing refresh test so that a footer tap after the refresh loads page 2 again and the item count reaches 8. Second, add a test with an interceptor that records each TIPS request's pagenum. It throws an IOException on the second request and holds the third at a Semaphore. After the failure shows up (the footer reads 点击加载更多 and two pages are recorded), I tap once to retry. I tap again while that request is parked, then release the gate. The recorded pages must be exactly 1, 2, 2. That single assertion catches both the skipped page and any duplicate request. The settle after the count reaches 8 gives a stray request time to show up.

Third, answer the first request with a 200 HTML body and open the news tab. Then wait for srl_zx to stop refreshing, restore a pass-through interceptor, and fire the SwipeRefreshLayout listener through reflection on mListener, as the existing test does. The list should end up with 6 children. The pages list needs a CopyOnWriteArrayList, because the interceptor runs off the main thread.